After a user picks a photo or video from the gallery on the watermark take-photo screen, the choice is not shown on screen, so they cannot check it before going on. A picked photo should appear in the photo area. A picked video should appear in a player instead, and tapping the player should play or pause it. When nothing is picked, both stay hidden. Opening the gallery also needs storage permission. Today the picker opens without checking for it. If permission is missing, the user should be asked for it first, not sent into a picker that cannot read their files.

Today the binding's executeBindings registers four LiveData sources from the view model, at indices 0 to 3 (recordDuration, isCountDownRunning, countDownSeconds and one more). It passes 4 to the superclass constructor as the observable count. It already drives the recording duration view from the model, so this is the natural place to react to the picked media. Adding separate observers in the fragment would split the same screen state across two places. I will register savedPhotoPath at index 4 and isWatermarkVisible at index 5, and raise the count passed to the superclass to 6 so those slots exist. Here isWatermarkVisible acts as the "this is a video" flag, and isLoadingWatermark serves as the play/pause toggle. Those names are unclear for these roles, so I still need to check how the view model sets them.

The visibility rules: with no media, both photo and videoPlayer are GONE. With media and no video flag, the photo shows and Glide loads the path into it. With media and the flag set, only the player shows. A tap on videoPlayer flips isLoadingWatermark. When model is null the listener is null. Something must observe isLoadingWatermark and actually start or pause playback; I still need to confirm that exists. The videoPlayer field must be declared on the base binding class. Glide runs on every rebind while a photo is present, which is probably acceptable.

In the fragment, before building the Matisse picker, I check WRITE_EXTERNAL_STORAGE with PermissionChecker2. If it is missing, I call requestStoragePermission with request code 1012 and an empty callback, so the user taps again after granting. Tests should cover the three visibility states, the tap toggling the flag, and the picker staying closed without permission.